In FormManagerActivity, the unsent-changes confirmation dialog's click listeners use the meaningless parameter names arg0 and arg1. Rename them to the standard Android names so the handlers read clearly and match conventions elsewhere. Behavior must stay exactly the same.

The dialog that warns about unsent changes has two anonymous DialogInterface.OnClickListener instances. The positive one, labelled with form_unsent_changes_yes, calls setStage(targetStage) and then dismisses the dialog. The negative one, labelled with android.R.string.no, only dismisses. Both declare their parameters as arg0 and arg1. These names say nothing, so a reader has to remember the interface signature to know that arg0 is the dialog and arg1 is the button identifier.

I'll rename them to dialog and which, matching the DialogInterface.OnClickListener documentation, and update the dismiss calls to use the new name. which stays unused, which is fine. I'm not converting to lambdas or extracting a shared dismiss listener, because that would widen a purely cosmetic change. Renaming parameters doesn't alter call order or behavior, so no new test is needed. An existing check that "Yes" changes the stage and "No" leaves the editor open would still apply, if the project has one.